The referral screen test only checks that the page-level copy, share, SMS and create-link buttons get laid out. Nothing checks the copy, share and SMS icons on each invite-code row, or what tapping them does. The row actions are how users actually hand out a code, so a row icon that renders with no size, or a tap that does nothing, would go unnoticed. The test should cover each row's three actions: they render, and each tap does its job.

Right now the referral test loops over btnCopy, btnShare, btnSms and btnCreateLink on the fragment's root view and asserts each has a positive height. Then it taps btnCreateLink and waits for CreateReferralFragment. The invite-code row has its own copy, share and SMS images, and nothing exercises those. I want to assert that each of the three has a height above zero inside the row view. That tells me the image is actually laid out with its art and is not an empty zero-size view. Then I tap each one and check the outcome. Copy should put the referral link on the system ClipboardManager, and I check that the text ends with "?ref=" plus the first invite code from screen.inviteCodes. Share should start an ACTION_CHOOSER intent, and SMS should start an ACTION_SENDTO intent.

For the intents I read them through Robolectric's shadowOf(main).getNextStartedActivity(). There is one catch. Activities started earlier, probably during app start, may still be queued, so the first next-started activity might not be the one from my tap. I drain the queue until it returns null before tapping share, and after that each getNextStartedActivity call maps to exactly one tap. I check only the intent action and not the extras, which keeps the test from depending on exact message text. This needs imports for shadowOf, ClipboardManager, Context and Intent. Whether the row's click handlers already do all this still needs a look in the adapter code.